The settings screen's callbacks have fallen out of step with the settings repository and view model. The code that handles the boolean toggles (full screen, keep screen on and the third flag), the ELM327 protocol choice and the language choice still uses older member names and write calls. Every one of these settings should again save its value under the same preference key, update the matching observable value so the UI follows, and, for language, apply the chosen locales to the app as before.

Today the boolean handler picks the setting by arity: 3 is "full_screen_on", 4 is "keep_screen_on", and anything else is "fake_purchase". It writes through `repository.preferences.putBoolean` and then calls `update(enabled)` on the repository's flow. The protocol branch stores `protocol.code` with `preferences.putValue` and updates `repository.protocol`. The language branch reads `model.selectedLanguage` and builds tags from `locales.locales.toLanguageTags()`. The repository now reaches persistence through `resManager` and keeps its state in holders with a settable `value`. The protocol state is now `elm327Protocol` and the view model's language state is `language`, so these references have to follow.

I keep the keys and what gets stored exactly as they are. Only the write path and the state assignment change. Booleans go through `resManager.setBooleanPref`. The protocol code goes through `resManager.setStringPref`, which probably means the code is a string; that needs a look. As the comment says, the code is stored and not the label, because existing saved values depend on it. I assign `.value` directly and don't keep a compatibility `update` helper, because the measurement-system callback elsewhere already writes `measurementSystem.value` the same way. Its preference write also moves to `resManager.setStringPref`, so all settings writes follow one pattern. For locales, the selected value now seems to expose `toLanguageTags()` itself, so the extra `.locales` hop goes away. The compare-and-set loop on the language value and the check against `LocaleSettings.requestedLocales` should stay unchanged.

Tests should cover the following. Each arity writes the right key with the given boolean, and the matching value then reads back `enabled`. Choosing a protocol saves its code and not its label, and `elm327Protocol` holds the chosen protocol. Choosing a language hands the locale manager tags that match the selected locales.